On long recordings the graph slider breaks after zooming. With about two months of readings, zooming in and then moving the slider to its end does not bring the view to the last reading, because the offsets no longer fit the slider's range. The slider should pan correctly across a zoomed view of such datasets, within about a second, so long recordings can be browsed.

When a zoom is applied, GraphPanel takes the difference between the original first date and startDateL, and between the original last date and lastDateL, in milliseconds. It casts both to int and passes them to setSliderValues. Sixty days in milliseconds is larger than an int can hold, so the cast wraps and the slider gets a nonsense range. stateChanged in GraphSliderPanel then passes jSlider1.getValue() straight to Util.setAEpochTimeInseconds, so it treats slider positions as milliseconds as well.

The slider has to stay int-based. Rather than adding a per-dataset scale factor, I'll have the slider count seconds. GraphPanel divides the millisecond offsets by 1000 before the cast, and stateChanged multiplies the value by 1000L before handing it on. The long literal keeps that product from overflowing. Integer division drops sub-second remainders, so the view can land up to a second off. A test should load 8640 readings ten minutes apart, which is sixty days. It then drags a zoom region, sets jSlider1 to its maximum, and checks that get_lastDateL() plus get_offsetX() is within 1000 ms of the last reading.